The loading and "known" flags for the conversation list and the agent catalog are written to the wrong state holders. When conversations refresh, or when the agents page loads through the feature refresh delegate, observers of the connection flags and of the agents paging state never see loading start, finish or fail. The logout reset also clears the wrong holder. As a result, spinners, "has loaded" gates and paging stay stale or inconsistent. Every such update, including the reset, should land in the state that the UI actually observes for connection flags and agent paging.

Today the conversation refresh sets `isLoadingConversations = true` on `connectionState` before calling `pcManager.searchRemoteMessages`. It clears the flag on `connectionState` on each early return: a failed fetch, an unresolved cache key, or a thrown exception. On success it sets `isLoadingConversations = false` and `hasInitialConversationsLoaded = true` there as well. The agents-page loader checks `checkSessionOwner("loadAgentsPage")` and takes its delegate from `tokenStore`. It then toggles `isLoadingMore` on `cachedSnapshot` and `agentListLoading`/`agentListKnown` on `selectedPcEvents`. The logout branch resets `selectedPcEvents` to a fresh `ConnectionFlags()`.

The problem is where these writes go. The fields are connection flags (`isLoadingConversations`, `hasInitialConversationsLoaded`, `agentListLoading`, `agentListKnown`), and the reset builds a `ConnectionFlags()`, yet none of them targets a `connectionFlags` holder. `isLoadingMore` and the final `AgentsPaging(list.size, list.size, false, false)` belong to the agents paging state, which lives in `_bootstrapState`, not `cachedSnapshot`. The delegate that exposes `refreshAgentCatalog()` should come from `featureRefreshDelegate`, which the error message "Feature refresh delegate is not installed" already names; `tokenStore` is probably the wrong source. Anything observing `connectionFlags` or `_bootstrapState` sees no loading transitions. Meanwhile `connectionState`, `selectedPcEvents` and `cachedSnapshot` get fields written into them that they probably should not carry.

I am keeping the logic the same and only changing which holder each read-modify-write uses. Every `copy(...)` must read from the same holder it writes to. Reading one holder and writing another would wipe whatever else that flag object carries. I considered keeping the old holders and mirroring the values into the new ones. That would leave two sources of truth and risk drift, so I am replacing the targets outright.

The edge cases are the paths that leave early. The network failure, the unresolved payload and the catch block each have to clear `isLoadingConversations` on `connectionFlags`. Otherwise the spinner sticks. The non-owner early return in the agents loader still touches no flag. The delegate lookup still throws before any flag is set, so nothing is left marked as loading. In the catch path for a failed catalog refresh, only `isLoadingMore` and `agentListLoading` are cleared, and `agentListKnown` stays as it was. The logout reset must now clear `connectionFlags`, so a new session does not inherit `hasInitialConversationsLoaded` or `agentListKnown` from the previous one. Badge counts still reset in both branches as before.

I still need to look at the rest of the file and any readers. `connectionState`, `selectedPcEvents` and `cachedSnapshot` may have consumers that depended on these stray fields. Those consumers should move to `connectionFlags` or `_bootstrapState`. I also need to confirm that `featureRefreshDelegate` is the property callers actually install. Since `_bootstrapState` looks private-prefixed, I should check that this code can reach it and that any public view of it reflects the update.

Tests should pin down several things. A successful conversation refresh leaves `connectionFlags` with `isLoadingConversations` false and `hasInitialConversationsLoaded` true. A failed fetch, an unresolved payload, and a thrown exception each leave `isLoadingConversations` false without setting the loaded flag. For agents, 25 agents should yield `_bootstrapState` equal to `AgentsPaging(25, 25, false, false)` and `connectionFlags` with `agentListKnown` true and `agentListLoading` false. A failed `refreshAgentCatalog()` clears both loading flags. A missing delegate throws with both flags untouched. A logout reset returns `connectionFlags` to default.